Several test classes each carry their own private helper that builds an Application with a package name, company and country and writes it to the app's database. These include the main activity, detail activity, application service and database handler tests, and the loading test does the same thing inline. The copies have already drifted. Some set the verified flag and some do not. Some take a country and some do not. Some use a passed-in database and some use the application context. I want one shared way to seed the database in tests, so every test stores apps the same way the loading stages do.

In MainActivityTest, a private store(packageName, company, country) creates an Application, sets the company and country, and upserts it through a new ApplicationDBHandler built on RuntimeEnvironment.getApplication(). It never touches isVerified. DetailActivityTest's copy takes only a package and a company. ApplicationServiceTest and ApplicationDBHandlerTest each have a four-argument version that writes through a handler field and does set isVerified. LoadingActivityTest builds the Application by hand. So there are five spellings of one action, and a reader has to check each one to know what state a test actually starts from.

The Stands test rule is already the shared home for test support such as the servers and the looper wait, so I'll put a public static store(packageName, company, country, verified) there. It will always go through RuntimeEnvironment.getApplication(). Making it static means tests that don't use the rule, like MainActivityTest and ApplicationDBHandlerTest, can still call it. One question is whether a separate handler instance on the application context sees the same rows as a handler built on an Activity, as in ApplicationServiceTest. It probably does, because both point at the same named database file, but I want to confirm that the handler doesn't key on the context it is given. Once ApplicationServiceTest no longer needs the database field, it can pass a fresh handler straight into the service.

Callers that never set verified pass false, which keeps their existing behaviour, assuming the field defaults to false. DetailActivityTest's calls never set a country, so they now pass "" and store an empty country code instead of leaving it unset. That should be equivalent, but it needs a look. After that, the unused imports go away: ApplicationDBHandler, Application, RuntimeEnvironment and assertFalse in MainActivityTest, and Context and Application in DetailActivityTest. The tests' assertions don't change. The point is that the existing suites still pass against the single helper.